The registration screen no longer fits the shared helper code. Its imports point at packages that probably no longer hold those classes. It also relies on one generic text normaliser for two different jobs: cleaning the phone number the user types, and cleaning the whole send-code request. Phone numbers typed with Persian or Arabic-Indic digits must reach the server as plain ASCII digits. The screen should build again and send correctly normalised numbers and requests.

Today `sendVerificationCode` calls `ActivityOptionsHelper.normalizeText` in two places. On a first-time install it runs on the text from `binding.phoneEditText`. A returning user's number comes from `sessionManager.getUserInfo().getTelNumber()` and is used as saved. Later the same call runs over the Gson-serialised `SendCodeCall`, and the result is parsed back. The imports name `helpers`, `common.ViewFinder`, `registerui`, `session` and `theme`. The shared classes now sit under `B`, `views`, `customerinfo`, `U1` and `g1`; why they carry those names is unclear. I only repoint the imports and leave the class names alone.

The shared helper now has two entry points: one for a single number and one for a JSON text. I call the number one for the typed phone and the JSON one for the serialised request, so each call says what it works on. I keep the serialise, normalise and parse-back round trip rather than normalising only the phone field. As the comment notes, it cleans every string field of `SendCodeCall`. Since only digit characters change, the text should stay valid JSON. Spaces are not stripped here. The click listener strips them when it validates the number against 09 followed by nine digits.

A Robolectric test should drive the flow with a local server. It should type a number, check that the code arrives for it, then submit that code and confirm the session is saved. A case that types the number in Persian digits would pin down that the server sees the ASCII form.